The nested scroll dispatcher is still written against the project's own abstractions for the attached connection and for finding its parent in the node tree. The wrapper it works with has moved to the Compose nested scroll types. Fling dispatch should forward pre-fling and post-fling to the nearest ancestor in the Compose node tree. A detached connection, or one with no ancestor, should still yield zero velocity. This keeps the fling chain connected now that its participants are Compose nested scroll nodes.

Today NestedScrollDispatcher keeps its connection as a NestedScrollConnection. In both dispatchPreFling and dispatchPostFling it checks isAttached, asks util.NodeTraversal.findParent for the parent, casts the result to NestedScrollConnection and calls preFling or postFling on it. If there is no parent it falls back to Velocity(0). The wrapper is now a Compose NestedScrollConnection with onPostFling and onPostScroll, so the old handler names no longer line up. The chain also has to be walked through Compose nodes, not through the local traversal helper. I am changing the connection field to NestedScrollNode. Parent lookup will use TraversableNodeKt.findNearestAncestor, with the result cast to NestedScrollNode?, and the calls become onPreFling and onPostFling. I am not adding a parallel lookup, because the connection now is a node, so the node-tree ancestor is the natural parent.

The null and detached handling stays the same. A null connection, a detached node or no ancestor still gives Velocity(0) from both methods. Whoever assigns connection probably needs updating to pass a NestedScrollNode; I still need to check that. I also need to confirm that findNearestAncestor matches on the same traverse key, so that it does not return an unrelated node. The imports shift to the Compose packages, and the CoroutineScope import stays. Tests should pin down that a pre-fling and a post-fling reach the ancestor's onPreFling and onPostFling with the arguments unchanged. They should also check that a detached or parentless node returns zero velocity.